Pressing the NTP sync button on the widget's time settings page gives poor feedback. On success the message shows a raw offset in seconds, which means little to users and can be off by one. When the server cannot be reached, the outcome should be a clear "Could not reach the NTP server." message, and the time offset already saved must stay unchanged.

Today the success path reports the offset in the toast or dialog text, as in "synced with the NTP server: 3600 seconds". The page test has to accept either 3600 or 3599 because of rounding, which shows how shaky that text is. I want the success text to be a plain "The widget time was synced with the NTP server." The stored value still gets checked on its own. The existing assertion on time_offset_sec keeps a delta of 2, so rounding stays tolerated there and out of the message.

The failure case is the real gap. A sync that cannot reach the server has to report "Could not reach the NTP server." It must not write anything to time_offset_sec. A zero or null offset leaking into the preference would quietly reset the user's setting. I'll cover this at the page level. The test opens and then closes an SntpTestServer so its port is dead, points ntp_host at it, and seeds the offset with 3724. It then clicks the ntp_host button and polls, sleeping and idling, until the message appears. Finally it asserts both the message and that the offset is exactly 3724. The preference-level sync test in PreferencePagesTest is going away, so these page tests need to carry that coverage.